CrossProcessLock plays three roles: a Retrofit response converter, a Kotlin property delegate and a view binding. But it declares them through short, unclear type names (n1.a_2, qe.b_2, uf.f_2, ue.i_2, oe.a_2) and single-letter methods such as a and r0. So Retrofit, Kotlin delegation and ViewBinding cannot use it as the library types they expect, and no one can tell what the JSON reading does. It should implement the real library interfaces under their proper method names, read the body through the public OkHttp and Gson APIs, and behave exactly as before.

Today the class takes first and second and implements three interfaces whose names say nothing. The converter method a casts its input to a body type. It builds a reader from body.e(), using the charset from body.d() or falling back to we.a_2.b, and caches that reader in body.r. It wraps the reader with bb.a_2, copies a flag from gson.j onto the reader, then reads with the TypeAdapter held in second. After that it checks r0() for END_DOCUMENT and throws JsonIOException("JSON document was not fully consumed.") when content is left over. The delegate's getValue returns second. setValue stores the new value and calls the callback in first only when the value differs by equals.

All of this is real library behaviour hidden behind opaque names. The body is an OkHttp ResponseBody, the converter is Retrofit's Converter, the delegate is ReadWriteProperty with KProperty, the callback is Function0, and the binding is ViewBinding. I will import those types under the existing aliases so the rest of the file barely changes. I will also rename a to convert and r0 to peek.

For the reader, I will not keep the hand-written caching. body.charStream() already builds the reader once, caches it on the body and falls back to UTF-8. gson.newJsonReader applies Gson's own reader settings, which is probably what the copy of gson.j was doing. Both are public APIs, so the internal fields r, d() and e() no longer need to be touched. The trailing-content check and the close-in-finally behaviour stay as they are.

The extra constructors tie the class to more unclear types. The no-argument one pairs bf.b_2() with a LinkedHashSet, the la.b_2 one holds a synchronized HashMap, and the AmplitudaException one adds the error to that set. I plan to drop them, along with the Amplituda and Collections imports. Only the (value, onChange) constructor stays, now typed with Function0. Every caller of the removed constructors still needs a look to confirm none remain, or they will stop compiling. The same goes for code that called a on this converter or relied on the old interface names. The other classes being moved to real RxJava, OkHttp and libphonenumber types should line up with this.

A test should pin down the following. A single JSON value converts through the held TypeAdapter. A body with anything after that value throws JsonIOException with the same message. The body is closed on both success and failure. A body with no declared charset decodes as UTF-8. setValue with an equal value neither stores it nor invokes the callback, while a different value does both. getValue returns the current value. The view accessor still returns first as a BalloonAnchorOverlayView.